The time-editing listeners and timecard screens call the shared date and segment helpers under mismatched names, such as nowFormatted, currentDate, getItem and get, for the same jobs. Callers should use one consistent helper vocabulary without changing any out-time validation behaviour.

The out-time listener takes the current time as a "yyyy-MM-dd HH:mm:ss" string from DateUtils2.nowFormatted and rejects a non-empty time that lies after it. An empty time skips that check. It then fetches a segment with FragmentTransactions.getItem(1, activity.segments) and rejects the new time only when that segment's end_at is neither before nor equal to it, so an equal time passes. The sibling input listener does the same lookup through FragmentTransactions.get. The helper layer is being consolidated, so each caller moves to DateUtils2.format for "now" and FragmentTransactions.getFromEnd for the segment lookup. I'm renaming at the call sites rather than keeping aliases, so the old names can't creep back in.

The main risk is the lookup. getFromEnd(1, ...) has to return the same segment getItem(1, ...) and get(1, ...) did. I still need to check its indexing and that it reads counting from the end. The comment above the lookup still names getItem and should be updated too. Tests should pin down three cases: an out-time equal to that segment's end_at is accepted, an earlier one is rejected, and a future one is rejected with the future-time message.